In the messaging code, several local variables and parameters have vague names: `list` in the delete-confirmation dialog, `edit` for a preferences editor, and `delete` for a row count. Rename them to say what they hold, so the delete paths read clearly, without changing behaviour.

In `showDeleteDialog` the parameter `list` carries the ids of the selected conversations. Its size sets the quantity passed to the `confirm_delete_multi_message` plural, and that is the count the user confirms. The name says nothing about that role. I am renaming it to `selectedIds` and updating its one use in the `size` computation. Only the name changes; the type stays `ArrayList<Long>`. Callers pass the argument by position, so they should need no change, though I still want to check that the parameter is not used again further down in the method. I considered a broader rework of the dialog and rejected it. That would mix behaviour changes into what should be a pure rename.

I am applying the same treatment in two related places. In `markMessageLimitsChecked`, `edit` becomes `editor`. In `DeleteUnlockedThread`, `delete` becomes `count`, because it holds the number of rows the content resolver deleted and is only logged. No tests are needed beyond confirming that the project still compiles and that the dialog shows the same count as before.